Each view model sends one-off UI effects (navigation, dialogs, editors) through its own differently named helper, such as emitAction, postAction or sendEvent. Some of these also take the current reducer or action object as an extra argument. The calls should all look the same: one effect-sending call that takes only the effect and whether to animate. That makes the screens easier to read, review and keep consistent.

In this view model, effects go out as sendEffect(action, Effect, true): the stage opener, the facet opener behind freemiumManager.withAccess, the start-time editor and the end-fast confirmation all pass the action first. Elsewhere the same idea is written as emitAction(reducerBase, ...), postAction(...) or sendEvent(...). Some of those calls need the receiver passed in, while in other places the receiver is implied. I will drop the explicit action argument so each call becomes sendEffect(effect, animate). This probably relies on the shared base giving sendEffect its reducer context implicitly, and I still need to confirm that signature. It is a better route than keeping one two-argument overload per view model, because that would leave the helper names diverging.

The behaviour has to stay the same. The effect inside withAccess is still sent only from the callback. ConfirmEndFast still gets isEarly from comparing whole hours, and the stage still falls back to hour 0 when there is no state. Every other view model that uses the old helpers has to move at once, or it stops compiling. A test should check that each click still produces the same effect with animate set to true, and that a 15 h 59 min fast on a 16-hour goal still counts as early.